The first parameter of callJsonRpc is named "premary", which is unclear. It is actually the request path. The comment on the credentials also says "nickname" when the code uses the phone number. Both should say what the code really does, so callers and readers aren't misled.

Right now callJsonRpc takes a first argument called premary and passes it straight through as the first argument of the JsonRPCApi get call on the long-timeout service. That argument is what picks the endpoint, so it is the request path. I'm renaming it to path. Only this method uses it, so the rename touches the signature and that one call, and nothing else. Positional callers don't care about parameter names in Java, so nothing outside this method needs updating. The behaviour stays exactly the same.

The comment above authId says the credentials are overwritten with the app-wide nickname and password. The code builds authId from AppState.phoneNumber and AppState.password, so I'm fixing the comment to say phone number. I'm leaving the authHeader handling and the null-body note alone. Because nothing functional changes, a test would only need to confirm that the path given is the one the request uses.